Default values for integer settings are written as bare literals at every place a setting is read. Examples are the layout margins and spacing, "http", "timedelta", "user-logon" and "calendar-start". When one key is read in several places, each copy can drift from the others, and no single place shows what a setting defaults to. The defaults should come from one shared definition so they stay consistent and easy to review.

In the Colors layout setup, appRegistry.getIntSetting reads "layout-max-form-width" with a default of 350. It reads "layout-margin-width", "layout-margin-height", "layout-horizontal-spacing" and "layout-vertical-spacing" with a default of 2. Other classes repeat the same idea. "timedelta" defaults to 1 in both TimePicker and DateTimeField, and "http" defaults to 1 in ToolbarPanel, ShortcutListener and HttpRasPanel. Nothing ties these copies together, so a change to one default can silently diverge from the others.

I'll reference named defaults in the shared ConfigKeys class and leave the key strings as they are. That keeps this change to the fallback values, and the string keys can be handled separately if they're wanted. ConfigKeys probably needs one value per setting, set to today's literals, so behaviour doesn't change: 350 for max form width and 2 for the four margin and spacing keys. "layout-label-width" keeps its literal 0 for now. A test should read each setting with no configured value and check that the default is unchanged, especially for keys read in several classes.